The remote shutter on the auto-capture screen gets stuck. When a remote still shot finishes or fails, the screen is never told. The camera session stays marked as busy, so every later shutter tap is refused as ALREADY_STARTED. The remote shooting state never moves on, and after an error the shooting dialog stays open.

When a shot completes, the busy mark should clear and the screen should show the shot as completed. On an error, the busy mark should clear, the dialog should close and shooting should end. The one exception is ALREADY_STARTED: that refusal should leave the shot already under way alone.

The shutter branch in the action click listener sets `RemoteShootingState.SHOOTING` and builds `CallbackAdapter(18, captureFragment)`. It marks the camera session with `isTakingPicture = true`, wraps the adapter in a listener and submits a `RemoteShootingTask`. A second tap while that flag is set is answered ALREADY_STARTED. Nothing on the adapter side receives the task's `ShootingCallback` results, though. So nothing ever resets the flag or moves the screen state, and the session stays wedged after one shot.

I want the existing adapter to implement `ShootingCallback` rather than adding a separate callback class. The click listener already hands this kind-18 adapter to the task, and the adapter is built as one object serving several interfaces, with `kind` choosing the branch. Both `onCompleted` and `onError` first clear `isTakingPicture` on `viewModel.cameraManager.cameraSession`, which may be null, hence the safe call. They then funnel into one `onTakePictureResult`. For errors I map the `RemoteShootingErrorCode` to a `CameraTakePictureErrorCode` through `ImageDownloadManager.toTakePictureError`. I still need to check that this mapping covers every code the reporter can send, FAILED_COMMUNICATION_TO_CAMERA included.

Inside `onTakePictureResult`, a null code means the shot was taken. I set SHOOTING_COMPLETED and show no dialog, because the camera's object-added event carries the transfer on from there. A non-null code closes the shooting dialog by posting `DialogRunnable(router, 7)` through `runOnUiThread`, since these callbacks probably arrive off the main thread. Whether `setRemoteShootingState` is fine to call from a background thread needs a look. The edge case is ALREADY_STARTED. It means a shot is still running, so the state must stay as it is rather than drop to NON. That refusal is probably delivered straight to `onTakePictureResult` from the click listener, not through `onError`. If it ever came through `onError`, clearing the flag there would be wrong, so I should confirm the path. Because the target is cast blindly, a wrong kind/target pair would only fail with ClassCastException when the callback fires.

Alongside this, the camera session type needs the `isTakingPicture` field. The click listener has to move to `cameraManager.cameraSession` and to the `RemoteShootingTask` submission. The task's helpers now read `owner.listener` instead of `errorListener`.

Tests should check three paths. First, `onCompleted` clears the flag and yields SHOOTING_COMPLETED with no dialog posted. Second, `onError` with a communication failure clears the flag, posts the dialog close and sets NON. Third, an ALREADY_STARTED result closes the dialog but leaves the state at SHOOTING. After a completion, a second tap should queue a new task instead of being refused.